Every call in the order-online manager writes out the same anonymous Retrofit callback. It forwards the body, or the body's result field, to the caller's ApiCallBack on success, and wraps the RetrofitError in a CustomException on failure. This boilerplate is long, easy to get slightly wrong when copied, and hides what each method actually does. The manager methods should read as one-line calls, with the same success and error behaviour as today.

Today getConfig and getCart each build an anonymous Callback. getConfig passes the raw Object body straight to apiCallBack.onSuccess. getCart unwraps BaseObjectResponseModel and passes model.result. Both send failures as new CustomException(error). These are two shapes of the same adapter: pass the whole body through, or pass its result field. So I want two small helpers, probably in BaseManager so that other managers can share them. whole(apiCallBack) returns a Callback<T> that forwards the body. result(apiCallBack) returns a Callback<BaseObjectResponseModel<T>> that forwards body.result. Both map failures to CustomException the same way. Once the anonymous classes are gone, the parameters no longer need to be final.

A single generic helper with a mapping function would also work. But the two named helpers read better at the call sites, and they cover every pattern I can see here. One edge case is a null model on success. The current code would throw on model.result, and I'll keep that behaviour rather than quietly change it. The isOnline(retry) guard stays the same. The other methods in this class probably follow the same pattern and should move to the helpers too. The existing Robolectric flows, such as the location, pickup and menu tests that go through cart and config, should keep passing unchanged, since the callbacks must behave identically.